Logging helpers can only be called as extensions on a DebugUnit, so callers that pass the unit as an ordinary argument, or have only a nullable unit or a plain string tag, cannot use them. These callers need argument-first forms of debug and isDebugLogEnabled.

Today debug and isDebugLogEnabled exist only as extensions on DebugUnit. debug forwards to AppServices.log with the receiver as the unit. I want plain functions that take the unit first, typed as nullable DebugUnit, plus variants that take a String tag. A unit-first function with the same name would compile to the same JVM static signature as the extension, because the receiver becomes the first parameter. So the unit-first variants need their own JvmName, such as isDebugLogEnabledFor and debugFor. The String-tag overloads differ in parameter type and need no rename.

The new level checks return true when lvl >= AppServices.logLevel, so equality counts as enabled. The tag form passes a null unit and logs "tag: msg". A null unit is forwarded to AppServices.log unchanged, so I should check that log accepts null. Tests should cover the boundary where lvl equals logLevel, the exact tag prefix, and the null unit path.